The scenario manager no longer builds against the current book, play-configuration, scenario-element and export APIs. Several of the methods and types it calls were renamed or reworked elsewhere in the project, and the class still uses the old names. The manager should compile and behave as before on the new APIs. That covers deleting a scenario definition's course links, stepping to the next and previous element result, turning exercise answers into JSON and reading them back, loading and storing the active element's model, and exporting scenario files. It matters because scenario play and scenario export both run through this class.

Today the manager calls names that are no longer there. Deleting a scenario definition calls BookRepository.deleteCourseReferences. The next and previous element results come from the play configuration's getFollowingElementResult and getPrecedingElementResult. Answers go through formatAnswersToJSON, getAnswersFromJSON, getSingleAnswerFromJSON and getSingleAnswerFromJSONByNumber. The three model hooks take a ScenarioElementStrategy.ScenarioElementListener. The XML export turns on setFullExport(true). formatExerciseAnswersToJSON also takes a JSONObject parameter, but the file has no import for org.json.JSONObject, so that signature needs the import to compile.

The cause is an API cleanup in the surrounding code. The repository now has deleteCourseScenarioRelations. The play configuration names its answer methods storeAnswers, parseAnswers, parseSingleAnswer and parseAnswerByNumber. The listener interface now lives on ScenarioElementHandler. The exporter's flag is setEncrypterFixed. The same cleanup touched other callers too: the installation manager now deletes a product's static-HTML topics through deleteTopicsOfIssueOfType and clears assets with clearAssetContent, and the message handlers now report to DestinationMembersDetailDto. This file is one of the callers that still has to catch up.

I will keep the manager's public surface as it is. formatExerciseAnswersToJSON, getAnswersFromJSON, getSingleAnswerFromJSON, getSingleAnswerFromJSONByNumber and the load, store and did-finish-load model methods keep their names and argument order, and they forward to the new delegates. Renaming the manager's methods to match would spread this change into every UI and controller caller with no gain. The only public change is the listener type in the three model hooks, and that cannot be avoided because the old nested interface is gone. Anyone implementing the listener will probably need its import updated to ScenarioElementHandler.

The step navigation is where I must be careful. fetchFollowingElementResult will call getElementResultForScenario, and fetchPrecedingElementResult will call loadElementResult. Both still receive the current scenario and the active element result's order, so the call shape stays the same. The new names, however, no longer say "following" or "preceding". Before I rely on them, I need to read both methods and confirm that each still moves in its own direction from that order and does not just return the element at that order. If that turns out to be the case, the two fetch helpers would need to adjust the order themselves. The edge cases to check are the first and last element, where the old methods probably returned null and the callers probably handle that.

The export path also needs a look. I have to confirm that setEncrypterFixed(true) is the setting this rule-map export needs, the one that used to be requested through setFullExport(true). The writeScenarioFile call with its true argument stays as it is. For deletion, deleteCourseScenarioRelations has to remove the same course–scenario links as before, because the code right after it still walks getRelatedCoursesOfElements. The guards in the model methods stay untouched: the active-result and scenario-element checks, and the isStoreModels check on store.

A test should step forward and backward through a scenario with at least three elements and check the order of the result returned at each step, including both ends. It should round-trip answers: store several answers for a question, then read them back through the list, single and by-number paths. It should delete a scenario definition and check that no course relations remain. It should run an export and check that the file is written.